FetchDataTask no longer compiles. Several of the resource types it fills in with anonymous objects (the timer service subscription resource, the prefetch viewport resource and the fetch web service resource) now declare some of their members as Kotlin properties instead of getter methods. The task still overrides them as functions like getSheet(), getWorkbook(), isTruncateViewPort(), isSparklineFetch(), isFetch(), getContext(), getIspersist(), getViewportBoundaries() and getResourceId(), so those overrides match nothing. The task should build against the reworked types again, and each resource should still hand back the same values from taskData or the temporary resource.

Today each anonymous resource object overrides its members with override fun getX() or isX(), each returning a value from taskData, resource or tempResource. The base classes these objects extend have moved those members to abstract vals, probably during a Kotlin conversion, and a function cannot override a property. So the fix is to turn exactly those members into override val with a custom get() that returns the same expression as before: taskData.getSheet(), taskData.getWorkbook(), taskData.isTruncateViewPort(), taskData.sparklineFetch(), resource.isFetch, tempResource.context, taskData.ispersist(), taskData.getViewportBoundaries() and taskData.getResourceId().

I convert only the members each base class now declares as a property. In the same objects, getViewportBoundaries() in the first resource, isFetchData(), counter(), the later getContext() and getWorkbook() stay functions, so those base types probably still declare them as methods. Changing them as well would break the build in the other direction. Whether a given member is a fun or a val has to be checked against each base class, not assumed to be the same everywhere. A custom getter is better than initializing the val once. The old methods read taskData each time they were called, and a getter keeps that behaviour if taskData changes between calls. The names carry over cleanly for Java callers: isFetch and isTruncateViewPort keep their is-prefixed JVM getters, even though isTruncateViewPort is a String, and ispersist compiles to getIspersist(). The types stay as they were, including the nullable Sheet? and Context?.

Nothing outside this file should need to change for these overrides, though any Kotlin caller that still calls these members as functions on the base types needs a look. A test should build each resource from a known taskData and check that sheet, workbook, viewportBoundaries, resourceId, ispersist, isTruncateViewPort, isSparklineFetch and context return what taskData or tempResource supply. It should also check that a later change to taskData shows up on the next read.